When a user finishes configuring a new theme usage widget, the widget on the home screen does not show the chosen settings straight away. It stays blank or stale until the next scheduled update. The widget should render with the selected ticker and content choices as soon as the configuration screen closes, for both the 1x1 and 3x1 widget types.

Right now the configure activity saves the user's choices with Pref.save under keys suffixed with mAppWidgetId. If the widget class name contains "11", it saves the ticker item and content type. Otherwise it saves the 3x1 type and the four ticker content values. After that it returns RESULT_OK with the widget id. The host does not send an update broadcast after a configuration activity finishes, so nothing draws the widget from the new preferences until the provider's periodic update runs. That gap is why the widget looks empty at first.

My fix is to push an update right after the saves in each branch. I will call the matching provider's static updateWidget (ThemeUsageAppwidgetProvider11 or ThemeUsageAppwidgetProvider31) with this activity, AppWidgetManager.getInstance(this) and mAppWidgetId. I still need to check that both providers expose updateWidget with that signature and that it reads the same preference keys. A test should confirm that the widget shows the saved values right after confirming, for both sizes.